The UI tests keep repeating the same two-step idiom: press a key, then wait up to a timeout for the game to reach a given screen. It appears dozens of times in MenuTest and most other test classes, which makes the navigation noisy to read and easy to get subtly wrong. A single harness call should express "press this key and expect that screen within this time."

Right now MenuTest and the others drive menus with GameHarness.press(key) followed immediately by GameHarness.waitScreen(screen, timeout), for example press(-5) then waitScreen(5, 2000). Those pairs carry one intent, a transition, but read as two unrelated steps. I want a GameHarness.pressTo(key, screen, timeout) helper that does the press and the wait together. Every such pair in MenuTest, WorldMapTest, StartTest, DeathTest, TalkTest, QuestTest, SoundTest, PlayTest, SaveLoadTest and PauseMenuTest collapses into one call. While I'm in PlayTest I'll also move its MIDletKeys.hold calls to GameHarness.hold, so all key input goes through the harness.

The conversion is not blind. A bare press with no wait after it, like press(-4) followed by an assertion on screenTimer, stays a plain press, since no screen change is expected there. When a pressTo lands on an intermediate screen and the real target comes later, as with screen 1 before 7 in WorldMapTest, the separate waitScreen for the later screen stays in place. Each test should still pass on the same screen targets and timeouts it used before.